The DES file encryption utility always derives its key from a seed hard-coded in the class, so each deployment needs a code change to use a different seed. The seed should come from application configuration, with the current value kept as the default so existing setups keep working.

Right now DesFileUtil holds the seed in a private static final String, and the constructor calls getKey(secreteKey), so every instance builds its Key from that fixed value. The related DES helpers have the same hard-coded pattern and are being made configurable too. Callers probably create DesFileUtil directly with new, so I don't want to turn the seed into per-bean state. Instead I'll make the class a Spring @Component and add a non-static setter annotated with @Value that reads aizzb.des.fileKeySeed, defaulting to the existing seed. The field can no longer be final.

There is a timing issue. Spring runs the constructor before the setter, so the managed bean itself builds its key from the default. Any instance made with new before the context starts also gets the default. Only instances created after injection pick up the configured seed. Tests should check two things: with the property set, a newly constructed DesFileUtil uses the configured seed, and with it unset, encryption output matches what the default seed gives today.